The dp-conversion and visibility view helpers are moving to Kotlin extension style, and `progressBar` becomes nullable. The player fragment factory no longer compiles against them. It needs to build again without any change to layout or to surface behaviour on pause.

Right now the factory uses the helpers as plain functions. It calls `dpToPxRoundToInt(50F, context.resources)` for the centred view's margins. In the pause path, when the activity is finishing, it calls `setVisible(surfaceView, false)` and `setVisible(surfaceFrame, false)`. It also passes `progressBar` straight into the player-views constructor. The helpers are now extensions on the value or view, so these calls have to become receiver calls. `progressBar` is probably declared nullable now, while the constructor still expects a non-null view. That is a compile error rather than a behaviour change, and similar getter-to-property moves are happening in other files.

For `progressBar` I'd use `!!` rather than making the constructor parameter nullable or wrapping the call in `?.let`. The view is probably always created before this point, and silently skipping construction would hide a real ordering bug. The risk is a crash if it is ever still null here, so that assumption needs checking. Other callers of the old helper signatures elsewhere probably need the same update. A test should pin down three things: the 50 dp margin, surfaces hidden only when `isFinishing` is true, and that hiding happening before `playerManager.onPause()`.